The "全部商品" goods tab currently goes nowhere. Tapping a goods row does nothing, and so do the search and sort buttons in its top bar. Only the network-retry button reacts. People should be able to open a product's detail page from this list, reach search from the top bar, and reach a brand category browser from the sort button. Those are the same destinations the rest of the app already offers for goods and categories. Without them the tab is a dead end, and users have to go back to other screens to find or buy anything.

In Fragment3 the BaseQuickAdapter's convert sets the title, the score text and the thumbnail, but it attaches no click handling. The ButterKnife @OnClick only lists click_resetnetwork_refresh, which calls GetSortData. The main_top_search and main_top_sort views exist in the layout, but nothing is bound to them. To fix this, convert gets a click listener on helper.itemView, and the item parameter becomes final so the anonymous listener can capture it and open the detail for item.getId().

For opening the detail, I don't want to repeat the Intent-to-DirectBuyGoodsDetailActivity-with-"detailid" boilerplate that SearchActivity and Fragment_Main_Type_Result each build by hand. A shared ObjectUtils.ToDirectBuyDetailActivity(context, id) helper keeps the extra key in one place. Those other screens switch to it at the same time, and Fragment33's grid gets an item click listener that uses it. For the top bar, I extend the existing @OnClick list instead of wiring separate listeners. Search starts SearchActivity, and sort starts BaseObject with a "title" extra of "品牌分类". The generated Fragment3_ViewBinding then has to look up and bind both new views, and clear them in unbind. A probable edge case is that BaseObject also gets a "sort_id" extra when it is opened from the brand sort fragment but none from here, so BaseObject probably needs a look to confirm it treats the missing extra as the top-level category view. findRequiredView will throw if either id is missing from the layout, so the layout should be checked too.

Tests should open MainActivity on tab 2 and wait for the list to populate. Clicking a row should start DirectBuyGoodsDetailActivity carrying that item's id. Clicking search should start SearchActivity. Clicking sort should start BaseObject with the expected title extra.